The error listeners for our network requests, including the news list one in the statistics screen, are written against opaque single-letter types: `t.a_2`, `y`, `x`, `k`, and a refresh method `d()`. Nobody can tell from reading them which error means a timeout and which means no network. This makes the retry and error-layout logic hard to review and maintain. They should read in terms of the real request library's error-listener and error types, with the same behaviour as today.

Right now `NewsErrorListener` implements `t.a_2` and overrides `a(y error)`. It calls `refreshLayout.d()` twice, once before and once after making `errorContainer` visible. Then it branches: an `x` error shows the error layout with `ErrorRetryClickListener` and type 2, and a `k` error shows it with `ErrorRetryTapListener` and type 0. Any other error leaves the container visible with no retry. These types are really Volley's `Response.ErrorListener`, `VolleyError`, `TimeoutError` and `NetworkError`, and `d()` is the refresh layout's `refreshComplete()`. So I'm switching the imports, the interface, the override name and the calls to those names. I'm not wrapping or adapting the old names, because an adapter would just keep the unreadable layer alive.

This only works if it is done consistently. The `onErrorResponse` override has to match what the request code registers. Every other listener built on the same pattern needs the identical rename: the newsfeed, good-news, collect, public-news, deadline and message listeners. The refresh layout class and the request call sites probably need a look too. I'm keeping behaviour exactly as it is, including the duplicate `refreshComplete()` call, the 2/0 layout types, the pairing of each retry listener to its branch, and the fall-through for other error types. A test should check three things: a `TimeoutError` yields layout type 2 with the click retry listener, a `NetworkError` yields type 0 with the tap listener, and any other `VolleyError` only makes the container visible.